Several Robolectric test classes cut the device network by hand. Each one saves the active NetworkInfo from ConnectivityManager, sets it to null, and puts it back afterwards, often without a finally block. One test also reaches into a helper that lives in another test class to make requests fail at network level. This duplication is brittle, and a failed assertion can leave the network off for later tests. I want one shared, restore-on-exit way to go offline or make the server unreachable, usable from any test.

Right now BookingSearchTest has two private-ish static helpers. offline() nulls the shadow ConnectivityManager's active network and returns an AutoCloseable that restores it. unreachable() swaps ApiClient's static retrofit field, by reflection, for a copy whose base URL points at a localhost port taken from a ServerSocket that is then closed. AppointmentJobsTest borrows BookingSearchTest.unreachable(). FirstStartTest and AppointmentJobsTest (including loadMoreOffline) repeat the save/null/restore dance inline. Some of these copies restore only on the happy path, so an assertion failure can leak offline state into later tests. The test runs in-process, so a leaked state can break tests that follow.

The natural home for both helpers is TestSupport, which already holds the shared stub-server, user, looper and screenshot helpers. I move offline() and unreachable() there unchanged, with their imports (ConnectivityManager, NetworkInfo, Field, ServerSocket, Retrofit). Callers switch to try-with-resources, so restoring happens even when an assertion throws. Methods like loadMoreOffline and the FirstStart test then need "throws Exception", because close() is declared to throw. In FirstStart, the offline block has to end before the retry click, so retry sees the network back. A free port that is closed right away could in theory be reused by something else, but that risk already exists today. The existing tests should still pass, and each offline window should end in the same place as before.